Presenters import Circuit's overlay APIs under misleading aliases: LocalOverlayHost as LocalUseCaseRunner, OverlayHost as UseCaseRunner, and collectAsLazyPagingItems as rememberLazyItems. These names hide what the code really uses. Readers should see the real library names so the code is easier to read and search.

In ResultPresenter, present() reads the overlay host through the alias LocalUseCaseRunner and stores it in eventChannel. The same alias is used in AdvancedCompressPhotoPresenter and ConvertPhotoFormatPresenter. PresentDeleteImagesCoroutine takes an UseCaseRunner, which is really Circuit's OverlayHost. ConvertPhotoFormatPresenter also calls collectAsLazyPagingItems under the name rememberLazyItems. The aliases suggest some app-level use-case abstraction that does not exist, so a reader who searches for LocalOverlayHost misses these call sites.

I'm dropping the "as" clauses and using the real names at each use site. Behaviour stays the same because each alias points at the same symbol. I'll keep the local variable names (eventChannel, runner, useCaseRunner) for now to keep the change small. Renaming them is a separate cleanup. The other files that change still need a check for leftover uses of the aliases. With no logic change, compiling the module is the main check, and the existing presenter tests should still pass.